This fragment's summon logic, event wiring and padding call into helpers with opaque names: k_2, w0_2, c_2 with methods f(), q(), v(), A(), and a DebugLog from a logging package. A reader cannot tell which call caches, which posts an event, or which one registers or unregisters. The sibling PK-room fragments need the same cleanup. I want these calls to read as the named cache, size and EventBus APIs they stand for, and DebugLog to come from the app's own util package. Behaviour must not change: summon confirmation popups, event refreshes and layout padding should work exactly as they do now.

Today the fragment does four kinds of work through helpers whose names say nothing.

It keeps per-room state in an in-memory cache. k_2.c reads a value, k_2.j writes one, and k_2.n removes one. The keys are ROOM_SERIAL_KEY and ROOM_DDID_KEY, or the values returned by getRoomSerialKey() and getRoomDdidKey().

It posts and subscribes to EventBus events through c_2.f(). Here q posts, v registers and A unregisters.

It converts dp to pixels with w0_2.b(4f). It also imports DebugLog from a logging package.

The code works, but every reader has to work out these mappings again. The comment in onDestroy about pairing with c_2.f().v(this) only makes sense once you know v means register. That is why I want to do this now.

My plan is to swap each call for the named API it corresponds to:
- CacheMemoryStaticUtils.get, put and remove for k_2.c, j and n.
- SizeUtils.dp2px for w0_2.b.
- EventBus.getDefault() with post, register and unregister for c_2.f() with q, v and A.
- The DebugLog import changes to com.valvavia.sly.android.util.DebugLog.

I am treating these pairs as one-to-one equivalents. Before relying on that, I still need to check that the cache helper and the named cache share the same backing store. Values are written in one place and read back in another, so they must land in the same store.

I am deliberately not touching the logic around these calls, only the names.

Two things must stay exactly as they are:
- The first-summon checks. A missing ROOM_SERIAL_KEY counts as a first summon. A missing ROOM_DDID_KEY counts as not first, and the existing comment records that asymmetry.
- Writing the rb serial after a summon. It goes under the serial key when remain > 0 and under the ddid key otherwise, and that is what lets later summons in the same rb serial skip the popup.

The event flow also has to hold. After a summon the fragment posts a UserInfoRequestEvent for MainActivity, then RefreshUIEvents for itself and for PKOperMineFragment. The self-targeted event comes back through onMessageEvent and re-requests the remaining counts.

The lifecycle pairing needs care. register happens in onViewReady, and unregister happens in onDestroy before super.onDestroy(). Both cache keys are cleared in that same onDestroy, which is why skipping the popup only lasts while the fragment exists. I will update the comment so it names register instead of the opaque call.

The padding block keeps its shape. Left and right always get the dp-converted 4f. Top and bottom get it only in portrait and are 0 otherwise.

The same renaming applies to the sibling fragments that share these helpers. In DTReleaseMagicSubFragment it covers the cache keys hintSerial and hintJifen, plus a ToastHelper that becomes GameToast. In PKOperTaskFragment it covers the size, event and JSON helpers, with b0_2.v becoming GsonUtils.toJson. In PKOperMineFragment it covers its event posts, and AppUtil.currentUser becomes AppUtil.getCurrentUser(). These files should move together so nothing still imports the old names. I will still search the project for leftover references before calling the work finished.

Tests should pin down the behaviour that a wrong mapping would break:
- On the first summon with remain > 0 in a fresh fragment, the confirmation popup shows. After the serial is stored, a second summon in the same rb serial skips it.
- With the ddid key absent, the coin path treats the summon as not first.
- After onDestroy, both keys read back as null.
- After onViewReady, a RefreshUIEvent targeted at DTGoodsSubFragment reaches onMessageEvent. After onDestroy it no longer does.
- Root padding equals dp2px(4f) on all four sides in portrait, with zero top and bottom in landscape.